Parts of the main activity spell out fully qualified class names inline, such as the framework alert dialog builder, the URI type, and the java.io stream and file classes, even where a plain simple name would do. This makes the import, the dialog and the nested URI holder code noisy and harder to read. It also sits oddly next to code that already uses simple names. The wanted result is that these spots read like the rest of the class, with no change in behaviour: the same dialogs, the same look and the same import flow.

Right now, several places in this activity qualify types in full where they are used. The SAF database-import confirmation, the file-import confirmation and the loading dialog each build with android.app.AlertDialog.Builder. The import thread holds its loading dialog as android.app.AlertDialog, and it opens the picked document as a java.io.InputStream. It copies that stream into a java.io.File in the cache directory through a java.io.OutputStream backed by a java.io.FileOutputStream. The private UriAndImportType holder uses android.net.Uri for its field, constructor, getter and setter. None of this is wrong. It is clutter, and it mixes styles. The loading dialog, for instance, already writes the plain AlertDialog when it receives the result of builder.create().

That same line decides how I do this. The builder is the framework one, and its create() result is assigned to a variable typed as the simple AlertDialog. For that to compile today, the simple name must already resolve to android.app.AlertDialog, probably through an existing import. So shortening the builder references keeps the dialogs on the framework class, not the AppCompat one. This matters, because swapping to androidx.appcompat.app.AlertDialog would change theming and would be a real behaviour change, not a cleanup. I want to confirm the import before I touch anything. If an AppCompat import were there, the simple names would silently switch implementations.

For the other types I only replace the qualified forms with simple names. I do not restructure the copy loop or the try-with-resources block. The file is still named with the temp_import_ prefix, the timestamp and the .xlsx suffix, and the buffer stays at 8192 bytes. Uri, InputStream, File, OutputStream and FileOutputStream may or may not be imported yet. I need to check each one and add any import that is missing. I also need to check that no other class in the file or its imports uses those simple names, so nothing becomes ambiguous.

The same tidy-up is worth doing where the pattern repeats elsewhere. Other activities also spell out the framework dialog builder, Log or Intent in full, and a couple of adapters cast the result of mData.get(position) to a type it already returns. Keeping these edits purely cosmetic across the board makes them easy to review.

There is no new logic to test. The key check is that the project compiles and the import statements settle on the intended classes. After that, I would open the database-replace confirmation, the file-import confirmation and the import progress dialog, and check that they still look and behave as before. A full spreadsheet import should still copy the picked document into the cache and go on as it does now.